The day-data screen's setup code carries dead clutter. In onActivityCreated, a Calendar is built and moved back one day but never used. The date label code wraps a plain int in a needless (int) cast. Both make the fragment harder to read and suggest logic that does not exist. The behaviour should stay exactly the same.

In onActivityCreated I build a Calendar for now and subtract a day, then go straight to getDayValues() without passing it or storing it anywhere. That looks like a "yesterday" default that never got wired in. Since it feeds nothing, I plan to drop it rather than hook it up, because hooking it up would change behaviour. I should still check that getDayValues does not expect a previous-day start from elsewhere. The scroll handler sets currentDate from movedCalendar with ((int)(get(MONTH) + 1)). Calendar.get already returns int, so the cast does nothing. The parentheses around the sum still matter: without them, string concatenation would append the month value and then "1" as text.

Removing the cast leaves the output unchanged. A check should confirm that scrolling still shows year-month-day with a 1-based month, for example January as 1, and that the initial day values load as before.